The ad adapter constructors name their parameters and fields inconsistently. The AdConfig argument is variously called adInfo, adBean or bean, and the TkBean field is called adInfo or torchAd, so one name can mean a config in one class and a tracking bean in another. Some comments also cite stale names. Rename these consistently so readers don't mix up the two types. Behaviour should stay exactly as it is.

In CSJExpressActAdapter, the constructor takes an AdConfig named adInfo. It builds a TkBean into the field adBean and creates a throwaway local commonInfo just to pass a new NativeAdBean to setNativeBean. Elsewhere in the set, GDTExpressActAdapter calls its AdConfig adBean, which shadows the TkBean field of the same name, and it has to write this.adBean to tell them apart. The semi-native adapters hold their TkBean in fields called adInfo or torchAd. Reading across these classes, "adInfo" refers to a config in one place and a tracking bean in another. That is the confusion I want gone.

I'm settling on adConfig or config for AdConfig parameters and tkBean for TkBean fields. Where a field is already called adBean, as in this class, I leave it, since it causes no clash once the parameter is renamed. I'm inlining commonInfo because it's used only once. The order of calls stays the same. The key is still set before setNativeBean, and the listener is still set before the NativeAdAdapter is created.

The main risk is a missed reference, or a rename that changes which variable is read. A compile check catches most of that. Existing tests that check getTk, the key and the request extras should pass unchanged. Comments that mention old names such as AppHolder or ThreadUtils.post also need updating.